In the event handler that places a Cluckshroom egg block, the server-player check is followed by a separate explicit cast before the placed-block advancement trigger fires. This is noisy and easy to get out of sync. It should use a single typed check, with behaviour unchanged.

Right now the handler runs only when the level is not client-side. It sets the block to the default state of BlockRegistry.CLUCKSHROOM_EGG, emits a BLOCK_PLACE game event, and then tests whether event.getEntity() is a ServerPlayer. If it is, the handler casts the entity again and passes it to CriteriaTriggers.PLACED_BLOCK.trigger along with pos and the item stack. After that it consumes one item from the stack. The check followed by a cast repeats the type in two places. Java's pattern-matching instanceof binds the variable in the same test, so the cast goes away and the two can no longer drift apart if someone edits one and not the other.

This is a pure refactor. The condition, the trigger arguments and the consume call all stay the same, and the binding named player is used only inside that branch. No new test is needed. A placement test that checks the advancement still fires for a server player would cover it. Other changed files probably contain similar cleanups.